When a campaign item is tapped and there are no cached issues, or the campaign has no request id and several issues to choose from, the app should switch the home screen to the issues listing tab. The current tab-switch call does not use the pager's real API, so this navigation fails. It should work again.

The click handler in CampaignItemView casts MyApplication.getActivity() to HomeTabsActivity and calls selectTab on getBaseViewPagerTab() with the ISSUES_LISTING index. The code that sets up baseViewPagerTab treats it as a ViewPager: it calls setAdapter and addOnPageChangeListener on it. selectTab is probably not a ViewPager method. The fix is ViewPager's own setCurrentItem with the same index and smooth scroll set to true. I'm not adding a helper on HomeTabsActivity for this, since one call does not need a new method. Other files get the same kind of renames to the standard names (setTitle, getTabAt, ContextCompat.checkSelfPermission), so this fits with them.

The branch condition stays as it is: issues null or empty, or request id 0 with more than one issue. The cast still fails and is logged when the current activity is not HomeTabsActivity. setCurrentItem should fire the onPageSelected listener in BaseTabActivity, so the action bar title and its color span update for the issues tab. A test should tap a campaign with no cached issues and check that the pager lands on the ISSUES_LISTING index with the title updated. It should also check that a campaign with a single cached issue still opens that issue.